The static fields on the MIDlet class carry cryptic short names such as `bpic`, `m`, `a`, `se1`, `sav` and `rms`. Code that reads them, like the style editor's frame picker launches, gives no hint of what it touches. That makes the code hard to follow and easy to get wrong. The fields should get descriptive names, and every place in the project that uses them, tests included, should be updated so the build still compiles. Behaviour must not change: picking a frame type for the common border or for any single side should work exactly as it does today.

In the style editor, every command that opens the frame-type picker does the same three things. It sets `pictureTarget` (0 for the common frame field, 1 to 4 for the upper, left, right and lower sides), starts a new thread on `CSS.bpic`, and makes `CSS.bpic` the current screen through `CSS.d.setCurrent`. This happens in the command handler for the side-frame form, in the handler for the common-frame form, and again in the item-command handler, where the item is checked as well as the command. The class header comment also says `colorTarget` serves `CSS.rgb` and `CSS.bpic`. `bpic` says nothing about what it holds. It is the `FramePicker` instance.

The real need is in the MIDlet class. Nearly all its public members have opaque names: `m` for the main menu list, `a` for the shared info form, `se1`, `n1`, `h1`, `ab1`, `ex1`, `sa1`, `ft1` and `fs1` for icons, `is`, `set`, `rms`, `cre`, `mcre`, `exi`, `sav`, and the static `Main()` that builds and shows the menu. I am renaming them all in one pass: `mainMenu`, `infoForm`, `settingsIcon` and the other icon names, `fileCreated`, `settingsMenu`, `config`, `selectorEditor`, `styleEditor`, `exitAlert`, `exporter`, and `framePicker`, with `Main()` becoming `showMainMenu()`. Once the fields change, every outside reference breaks at compile time, so this file has to follow. Here that means replacing each `CSS.bpic` with `CSS.framePicker`, in the thread start and in `setCurrent`, and updating the comment. `CSS.rgb` and `CSS.d` keep their names, so the color-picker paths are untouched.

I considered leaving the old fields in place next to new ones, or adding accessor methods. Both would leave two names for the same object, and the static `bpic` is assigned once and read directly everywhere. A straight rename keeps one name per object and lets the compiler find every stale use. That makes a rename across the whole project safer than a partial one. I am not touching the `pictureTarget` numbers or the order of setting the target before starting the thread. The comments note that the target is set before the picker thread starts and that the numbers must match between the two handlers, and a rename gives no reason to disturb that.

Other files need the same treatment. `CssSchema`, `FtpSettingsMenu` and `CssExporter` call `CSS.Main()`. `FtpSettingsMenu` and `CssExporter` use the icon fields, and `CssExporter` registers `CSS.sav` as the folder browser's listener. The test helpers use `CSS.m` to detect startup and to find the newest main menu. `PickerTest` calls `keyPressed` on `CSS.bpic`. Comments that mention the old names, such as the constructor note about setting `css` before `Main` runs, should read correctly afterwards. I still need to search the rest of the project for any remaining use of the old names, including reflection by string in tests. The `PickerTest` fragment reads static fields through reflection, and if any of those lookups name a renamed `CSS` field, they would fail only at runtime.

One edge case is that the style editor launches the picker from both the form command handler and the item command handler, so I need to update all ten pairs of calls. If I miss one, the build fails rather than silently doing the wrong thing, which is the reason to prefer a plain rename.

For tests, the existing picker test should still drive `CSS.framePicker` with key presses and see its index move. The phone harness should still detect startup through `CSS.mainMenu` being the current screen. Each frame-select command should still show the frame picker with the matching target, 0 for the common field and 1 to 4 for the sides, so the results still land in the right field.